The Robolectric tests for the dashboard screens (recipes grid, recipe details, shopping list, home) each build their own scaffolding. Each test holds an ActivityController, destroys it by hand in an @After method, and borrows list, row and fragment lookup helpers from the home package's Dash object or the recipe package's Screens object. Because the helpers are split across test packages, every new screen test repeats the same setup and teardown. Teardown is easy to get wrong too: ShoppingListFragmentTest already needs a nullable controller to get through it. I want one shared way to open the dashboard on a given tab, look up its lists and rows, and close everything after each test.

Right now RecipeFragmentTest builds its dashboard in a property initializer. It signs in with TestSupport, then asks Screens.dashboard for the recipes tab. It keeps the returned ActivityController, and its root comes from Dash.shown(dash). Every list and row lookup goes through Dash.list and Dash.row. The premium-gating check calls shadowOf(dash.get()) to reach the activity, and close() calls dash.destroy(). The other screen tests do the same thing in slightly different ways. HomeFragmentTest opens through Dash.open(intent), the recipe tests go through Screens.dashboard, and ShoppingListFragmentTest keeps a nullable controller and destroys it with a safe call.

The cause is that these helpers grew up inside whichever test package needed them first, so they are scattered. I'm moving all of it onto TestSupport, which every test already imports. TestSupport.dashboard(intent, tab) returns the DashboardActivity itself rather than the controller. That way tests call shadowOf(dash) directly and never reach through get(). list, row and shown become members of TestSupport that tests import by name, so the call sites read the same as before without the Dash prefix. TestSupport.call replaces Screens.call for the direct API calls.

Teardown is the part that needs care. If tests only hold the activity, they can no longer destroy the controller themselves. So TestSupport has to remember what it launched, and TestSupport.close() has to destroy it. Every @After then becomes a single line. This also removes the need for a nullable holder in ShoppingListFragmentTest. Its dashboard is opened inside open() and can become lateinit, and close() just has to cope when nothing was launched. I could have kept returning the controller and only moved the helpers, but then each test would still manage its own lifecycle. That per-test lifecycle is where the inconsistency lives now.

Other things have to change alongside this. HomeFragmentTest's load takes a non-null Intent with an empty default, because dashboard now wants an intent. RecipeDetailsFragmentTest drops its controller type and its now-unused imports. Dash and Screens should probably go away once no test references them, but I still need to search for any remaining callers before removing them. In this file the dashboard is still created in a property initializer, and that initializer runs sign-in before dashboard(tab = R.id.navigation_recipes). That order has to hold, because the dashboard reads the signed-in state when it launches.

The existing assertions should keep passing with the same values. That covers the lock pattern of false, false, true, false, true, false across the six recipes. It also covers SubscriptionActivity being started when the premium Teriyaki Tofu Bowl row is tapped, details opening for Rainbow Buddha Bowl, and the category strip filtering down to the two breakfast recipes and back to six. What these tests do not directly pin down is that TestSupport.close() leaves no activity alive between tests. With shared teardown, leaked state would show up as the next test's waitFor on six items behaving oddly.